The report screens build their layouts with modifier helpers whose names don't say what they do. Padding comes from a class named after colour matrices. A width-filling helper is called "border". Materialising a modifier inside a composition group is called "rememberWrapped". The same kind of helper also sits under different, unclear names in different screens. This makes the layout code hard to read and easy to misuse. I want every padding, sizing and modifier-materialising call on the report screens to go through clearly named, consistent helpers, with no change to how anything looks or lays out.

In ReportContentLambda, every card body except the point card follows the same pattern. It pads an EmptyModifier with ColorMatrices.padded, builds a column or row measure policy, hashes the compound key, reads the current CompositionLocalMap, and materialises the modifier with ChartUtils.rememberWrapped before starting the reusable node. The padding values differ by card: 13, 12, 9 and 14. Spacers use Sizing.size with 8. Full-row containers use Sizing.border(emptyModifier, 1.0f). One card calls point.render(composer8, 0) to emit a point's content.

None of these names matches its behaviour. Padding living in ColorMatrices is plainly misplaced. Sizing.border with a 1.0f argument is used where a row container should probably span the available width, so the 1.0f reads as a fraction, not a border thickness. rememberWrapped hides that its job is to materialise the modifier for the node about to be emitted. The other screens show the same muddle under still other names: Dp.size, Dp.height, lg1.d, Fill.padding and Fill.paddingSymmetric. The fix is to route everything through three names: a PaddingModifiers.padding family (single and two-value overloads), a SizeModifiers holder for size, height and fillMaxWidth, and ChartUtils.materializeInGroup.

I could just add clearer aliases next to the old helpers and leave call sites alone. That would keep two vocabularies alive, and the confusion would remain. Renaming at every call site keeps a single name for each operation. It also lets the misleading names go away once nothing references them. For the point content, calling point.invoke directly says what happens: the stored composable lambda runs with the composer and a flags word of 0. An extra render indirection adds nothing, though whether render did anything beyond invoking still needs a check before I drop it.

This must be a pure rename. Every argument stays the same: the padding values, the 8.0f spacer sizes, the 1.0f fill fraction, the SpacedArrangement spacings, and the composer flag words 6, 54 and 0. Order matters too. The materialise call has to stay after currentCompositionLocalMap and before startReusableNode, because the node setters apply that modifier inside the node. Moving it would shift group positions in the composer. I also need to confirm that materializeInGroup has the same signature and does the same work as rememberWrapped, so composition does not change on recomposition or when shouldExecute returns false and skipToGroupEnd runs.

Beyond this file, the same substitutions apply in ScreenTextContent, InfoScreenContent and ContentLambda, and probably in more report screens. In InfoScreenContent the symmetric padding of 24 and 32 becomes the two-value padding overload. I will search the whole project for every remaining use of the old helper names, including rememberWrapped and the Sizing, Dp, Fill and lg1 helpers. That way nothing is left pointing at a removed or renamed member, and the old entry points can be retired.

For tests, I want snapshot or layout assertions on the report cards. Padded columns should keep their 13, 12, 9 and 14 insets. The two full-row containers should still fill the parent width. Spacers should still measure 8 units. The point card should still render its content. A recomposition test that toggles the skip path would also catch any change to group structure caused by the materialise step.